The generated-code source for the ComXf transformer APIs is cluttered with explicit (String) casts on every lookup of a function name from the signal-group-to-function map. The compiler flags each one as an unnecessary cast, and the extra parentheses make long lines like the padding calculations harder to read. I want these lookups to read cleanly and produce no warnings, in line with the same tidy-up in the header generator and the other ComXf classes. The generated C output must not change at all: same names, same padding, same variation-point suffixes.

Every place in this generator that needs the C function name for an implementation mapping calls ComXfDataCollection.comxfGetcomxfSignalGroupToFunctionMap().get(...) with the mapping's short name and then casts the result to String. This covers the serializer and deserializer function heads, the two "Service Name" banner blocks with their 52-column padding loops, and the variation-point variants that append an underscore and the variation point. In the padding code the cast forces an extra pair of parentheses just so that length() can be called on the result.

The casts are redundant because the map getter probably already returns a map with String values. If it does, get() is typed as String and the cast does nothing except trigger an "unnecessary cast" warning at each call site. Before I remove them, I still need to confirm the getter's declared return type. If it returned a raw Map, dropping the casts would turn into compile errors rather than cleanup. The companion edits in the header generator suggest the typing is already there, because the same expression is assigned straight to a String there.

One option the code itself suggests is to pull the repeated lookup into a small private helper, since the identical expression appears around eight times in this file. I am deliberately not doing that here. The goal is a warning cleanup with zero behavioural risk, spread across several generator classes, and a mechanical removal of each cast keeps every site reviewable on its own. Suppressing the warnings with an annotation would also work, but it hides the noise instead of removing it, and it would mask real unchecked casts later.

On edge cases, removing a checked cast from a reference that is already statically a String cannot change runtime behaviour. A cast on null succeeds in Java, so a missing map entry gives the same null with or without it. That means the existing comment still holds: a mapping with no function-name entry still throws when length() is called in the padding computation, and the ExclusiveRange from 0 to 52 minus the length still gives no padding for names of 52 characters or more. I am not changing either of those here. I am only keeping the expression's value identical.

Beyond this file, the same pattern has to go from the header generator, the PbCfg header (the Notifier cast on the TreeIterator's next()), the PbCfg source (an (int) 0 initialiser), the Com accessor (the PostBuildVariantCondition cast, whose import then becomes unused and should be dropped), and the data collection's SwComponentPrototype casts on getContextComponents().get(0). Each of those depends on the generic types being correct, which I need to check site by site.

For tests, the important property is that generated output stays byte-identical. I would run the generator on a configuration with several implementation mappings, including at least one with variation points and one with a function name close to or over 52 characters, and compare the produced source and header files with the output from before the cleanup. A clean build with no unnecessary-cast warnings in these classes confirms the rest.